Text selection in the web view misbehaves in two ways. When the anchor is first set from a non-link hit, it is stored in raw pixels, while every other path uses dp. This makes later position comparisons wrong on high-density screens. Separately, a selection callback that arrives with no selected text crashes the app instead of being ignored.

In the selection callback, the first branch handles an unset anchor (anchorY equal to Int.MIN_VALUE). When the hit test type is not 1, 8 or 7, the code resets state to 0 and assigns webView.scrollY straight to anchorY. That value is raw pixels. The other branch converts scrollY with AndroidUtils.pxToDp before copying it into anchorY, and its comment says anchorY is kept in dp. Wherever anchorY is later compared with dp values, the mixed units skew the result by the screen density. The fix is to pass scrollY through pxToDp in the reset branch as well, and to update the comment. I am not changing the dp branch, because dp is clearly the intended unit.

Further down, the code uses selectedText!! and relies on an assumption in a comment. A null value from the JavaScript side would throw. I will return early from the ValueCallback when selectedText is null, so no params are stored, which matches how the reset path already skips storing. A test should check two things: anchorY equals the dp-converted scroll position on the non-link path, and a null selectedText leaves params unset without an exception.